The demo and the test harness open a chest by handing over its block entity, but a player really opens a chest by looking at a block position. Opening should be driven by the position the player targets, so the harness behaves like real play. The demo's console output also overstates things. It labels the sound count for the off-channel "Trading" ping as "(ignored)" no matter what number it prints, and the closing frame line does not say what is drawn. Both lines should describe only what actually happens.

Right now `Start` calls `game.openChest(game.a, game.chest1)` and `game.openChest(game.b, game.chest2)` with `ChestBlockEntity` objects. It also prints `game.chest1Pos` separately. Inside `Game.openChest`, the client's `hitResult` comes from `chest.getBlockPos()`. The caller therefore names an object, while the thing the client actually aims at is a position. I want `openChest` to take a `BlockPos` and look the chest up through `serverLevel.getBlockEntity(pos)`, then use that same `pos` for the `BlockHitResult`. I considered keeping both signatures, but that would leave two ways to set up the same state. Every caller already has `chest1Pos` and `chest2Pos` at hand, so one position-based entry point is simpler. If a position ever points at something that is not a chest, the cast fails loudly, which is acceptable in a fixture.

`RenderTest`, `PingTest` and `ReceiveTest` call `openChest` too, so they switch to the position fields as well. `Game` also gives the camera a rotation, and that moves where the HUD frame lands. `RenderTest`'s expected fill, outline and item coordinates have to follow that new view.

In `Start`, the word "(ignored)" is hard-coded after a count that is computed at run time. The label can contradict the number, so I drop it and let the count speak for itself. The frame caption becomes a plain description: it shows the pings that A's client holds. The tests should pin the HUD coordinates under the rotated camera and the one-sound result for a same-channel ping.